The callback that serves the document details fragment's observers hands each value to private handlers named update0, update1 and update2. These names say nothing about what each one does, so a reader has to open every body to learn which handles the onboarding result, which handles the eNACH result, and which toggles the loader. Please give them names that describe their job, with no change in behaviour.

Right now invoke picks a handler based on kind. Kinds 0 through 5 cast the value to Result<CreateEnachOnboardingResponse>? and pass it to update0. Kind 6 casts to Result<AddEnachResponse>? and goes to update1. Every other kind casts to Boolean and goes to update2. The first two handlers toast the message when the result's status is true and otherwise react to a success or a failure. The third calls DialogUtils.showLoader when the flag is true, or dismisses DialogUtils.loadingDialog when it is false. The only problem is readability: the numbered names match the order of the when branches, not what each handler does. I am renaming them to showDocumentResult, showEnachDocumentResult and showLoading, which match the response types and the loader toggle.

I could also split the class into one callback per observer, which the kind switch invites. That would affect how the fragment builds these callbacks, though, and it goes well beyond a naming fix. The three methods are private, so the only calls to update are probably the ones in invoke. A quick search of the file should confirm that. No casts, branches or bodies change, so the existing kind-to-handler routing stays as it is. A test should still pin that routing down: kind 6 reaches the AddEnach handler, and a Boolean true or false on another kind shows or dismisses the loader.